The designer favourites and home content tests run against sample data too small to reflect real catalogues. A designer like Kestrel now has 23 products, so the summary bottom sheet should show only its first 16. The tests need to confirm that limit and still pass when home lists grow past one screen.

Right now the favourites test opens the DesignerSummaryBottomSheetFragment for Kestrel. It checks the on-screen labels and then asserts that summary_products_recycler_view holds 3 items. That number matched the old, thin sample data. With Kestrel carrying 23 products, the sheet probably caps its preview, and the assertion should say 16. I'll add a short comment giving both figures, so the number explains itself as "first 16 of 23" and not as a magic value. The label check, the favourite click and the designerPreferences assertion of "104" stay as they are. The test should pin down the cap itself. Asserting the full 23 would hide a regression where the sheet stops truncating.

The bigger data has a side effect in HomeContentTest. The target rows sit at the end of fragment_event_recycler_view, and they may now be off screen. If so, findViewHolderForAdapterPosition returns null and the `!!` throws. I'll compute the position once, scroll to it, and settle before looking up the holder. That beats enlarging the test window, which would only hide the problem until the data grows again.